When the valet assignments LiveData delivers no response at all, the valet screen's observer assumes a response object and can crash. The screen should tolerate an absent response: stop the loading state, count the list as fetched, and keep behaving sensibly.

Today ValetFragmentObserver is an Observer of a non-null ValetAssignmentsCategoryResponse. onChanged first ends the loading state and sets isAssignmentListFetched, then reads response.errorMessage and response.data directly. A LiveData filled by a repository can probably emit null when a call yields no body, and the observers for chat creation, group photo, group members and admins, leaving a group and lease renewal are being moved to nullable response types in the same way. So I make this observer's type parameter and parameter nullable and use safe calls. I considered an early return on null, as the lease renewal observer does. I keep the existing shape instead.

The edge case is a null response. errorMessage is then empty, so the success branch runs. It clears bookingCabList, and data is null, so the list ends up empty, just as it does for a successful response with null data. Loading still ends and the fetched flag is still set. A test should feed null and check exactly that: no crash, an empty list, and isAssignmentListFetched set to true.